SplashActivity_ViewBinding, like several other view-binding classes in the app, looks up and casts views through helper calls named a1.c_2.a and a1.c_2.b. These names say nothing about what they do, so the binding code is hard to read and hard to check. The binding should use the standard ButterKnife helpers instead. That way it reads like every other ButterKnife binding and behaves the same: find the required view, cast it, and fail with the field description if it is missing.

Right now the SplashActivity_ViewBinding constructor fills three fields: imgPy (ImageView), frameLayout (FrameLayout) and linearBottom (LinearLayout). For each one it nests a1.c_2.b inside a1.c_2.a. The call pattern matches ButterKnife's findRequiredView followed by castView: source plus id plus description, then view plus id plus description plus class. I am moving the sibling bindings (VersionActivity, WebviewActivity, ByteBgMusicActivity, ByteLiveSampleFragment) over to butterknife.internal.Utils at the same time. Keeping this one file on the opaque helper would leave the codebase split between two conventions, so it gets converted too.

The change is mechanical. I import butterknife.internal.Utils and replace each pair with Utils.castView(Utils.findRequiredView(...)). The R.id constants, description strings and target classes stay exactly as they are. There are no click listeners here, so this file needs nothing like DebouncingOnClickListener. Other files still reference a1.c_2 and probably need the same conversion, and that remains to be checked. A test should inflate the splash layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a missing id throws an error that names the field.